DeviceInfo relies on magic numbers where the platform already has named values. The switch in getNetworkTypeName matches raw integers 1 through 15 against network types, and the display-size check compares Build.VERSION.SDK_INT with a bare 13. fillParams also takes a raw Map. That makes the code hard to read, easy to get wrong, and noisy with compiler warnings. The wanted result is that the same inputs produce the same strings and the same branch choices, with each number's meaning spelled out and the parameter typed as a map of string keys to string values. Other classes in the SDK are getting the same tidy-up.

At present getNetworkTypeName switches on literal ints from 1 to 15, maps each to a name such as "GPRS", "LTE" or "HSPAP", and returns "UNKNOWN" by default. The display code calls display.getSize only when SDK_INT is at least 13, and the comment next to it says "Honeycomb and higher". fillParams accepts a raw Map, so every put of osName, osVersion and the other fields is an unchecked call. Nothing here is broken. The problem is that a reader has to recall the TelephonyManager numbering, or that API 13 is HONEYCOMB_MR2, to check any of it.

I'll replace each literal with the TelephonyManager.NETWORK_TYPE_* constant of the same value. The order is GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD, HSPAP. These are compile-time constants, so they still work as case labels and get inlined. The behaviour stays identical even on older devices where some of them were not yet defined. The default branch is untouched, so any type outside 1 to 15 still gives "UNKNOWN". For the SDK check I'll use Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, so the >= comparison keeps the same threshold. HONEYCOMB would be 11 and would change which branch runs, so it is the wrong choice here. The existing "Honeycomb and higher" comment is loose but close enough.

Changing the parameter to Map<String, String> fixes the raw-type warnings. ConfigDownloader.fetchConfig already builds a Map<String, String> and passes it in, so that caller compiles without changes. JsonHttpClient.toJsonString and postJson get the same generic signature so the map stays typed all the way through. Alongside this I'll make the similar cleanups elsewhere: in AdController, replace the literal 11 with HONEYCOMB (that one really is 11), rename the misspelled inventotyId in AdHubStrategy, and in ConfigDownloader rename provider to deviceInfo and logProgress to showProgress, remove its redundant nested isCancelled check, and drop the stray semicolons after blocks. Any other callers of fillParams or postJson that pass a raw or differently typed map still need a look.

A test should check that getNetworkTypeName gives the same string for each value from 1 to 15 and "UNKNOWN" for 0 and 16. It should also confirm that the getSize branch is still chosen at API 13 and above, and not below.